The settings screen fragment keeps a reference to its host activity in a field named in snake_case, `setting_activity`. That clashes with the camelCase used for every other field in the class (`txtDownload`, `lblPrivacyPolicy`, `preferenceStore`) and with Java convention generally. It makes the class harder to read and to search, and it sits awkwardly beside the other naming cleanups being made across the settings and video-list code. The field should follow the same camelCase convention, and the screen must behave exactly as it does today: same labels, same localized text, same host-activity assumption.

The fragment declares a public field `setting_activity` of type `Setting_Activity`. It is assigned once in the view-creation path by casting `getActivity()`, and the comment there notes that any other host throws a ClassCastException. In `onResume` it is the receiver for sixteen `getLocalizedText` calls. Those calls fill the section headers and row labels: download, location, browser, incognito, search engine, clear cache, clear history, app, how to use, current language, update, about, rate, share, feedback and privacy policy. Every other field in the class is camelCase, so this one name is the only snake_case identifier among the fields in view. Nothing else about it is wrong.

The fix is a straight rename to `settingActivity`, covering the declaration, the assignment and every use in `onResume`. I considered two alternatives. I could make the field private, or I could drop it and call `getActivity()` each time. Either would change the shape of the class, and that is beyond a naming cleanup. Other code may reach the field too, since it is public. The activity's type name, `Setting_Activity`, is also snake_case. Renaming a class, though, touches the manifest and every reference across the project, so I leave it for separate work. The cast and its comment stay as they are, and so does the trailing space inside the `lblCurrentLanguage` call. Fixing that spacing is whitespace churn unrelated to the rename.

Because the field is public, the main edge case is a reference from outside this file. The ad-close listeners, `LanguageAdListener` and `SearchEngineAdListener`, reach `settingsFragment` through their holder objects. Their use of the fragment goes through `getActivity()` and `startActivity`, not this field. They are being tidied alongside: their own fields become `languageHolder` and `clickListener`. I still need to search the whole project for `setting_activity` before concluding that nothing else reads it. That includes the holder classes and any click listeners that might read the fragment's public fields. If anything turns up, it needs the same rename, or the build breaks. Reflection or string-based access is unlikely in Android UI code, but the search covers it as well.

The rest of `onResume` is untouched. That covers `lblLanguage` built from `Locale.getDefault().getDisplayName()` and the search engine label loaded from `preferenceStore.loadSettings()`. The same batch renames locals in `VideoListFragment`, `VideoMenuListener` and `MediaDownloadFragment` with the same intent, so all the touched code reads consistently.

There is no behaviour to test beyond compilation. A useful check is a fragment test hosted in `Setting_Activity` that moves the fragment through resume. It should assert that each of the sixteen labels shows the text from `getLocalizedText` for its resource id. That guards against a missed or mistyped reference. A global search for the old name should also return nothing.